In the "我的挂车" trailer list, each trailer row's subtitle ("N米 | 核载…kg | bound plate") shows the wrong length. For 鲁A6789挂 it reads 4米 when the trailer is 13 m long. Drivers depend on this line to recognise their trailers, so the row should show the trailer's real length. It should stay correct after the list refreshes when a trailer is rebound to a vehicle.

The trailer row builds its subtitle from a length, the rated load and the bound vehicle's plate. The load (32000kg) and plate (鲁A12345) come out right, but the length shows 4米 where the trailer's real length is 13米. The cause probably lies in where the row reads its length. It may use a field that is not the trailer's length in metres, such as a type or option code, another record's length, or a badly converted value. I still need to trace the binding code back to the trailer data to be sure. I will fix it at the source field or conversion rather than special-casing the formatted string, so every trailer gets the right value.

The test should check the exact row text "13米 | 核载32000kg | 鲁A12345" twice. The first check is on the initial list. The second is after the edit flow rebinds trailers in the "trailers" and "vehicles" rows. That rebind refreshes the list, and the refreshed row must still show 13米 rather than fall back to the wrong value. If the list data comes from fixture data, that may also need a look to make sure it carries the 13 m length.